The live event list adapter still calls the bitmap cache and toolbar helper by their old method names. Those helpers have been renamed across the app, so this adapter no longer lines up with them. It needs to use the current names and keep showing thumbnails and the overflow menu the same way.

In LiveEventAdapter's bind path, a playable event with a non-null selfUri and a cached image is shown center-cropped through hasBitmap and getBitmap. A playable event without a cached image gets the centered ic_no_thumb placeholder. When a ToolbarHelper is present, the more button is made visible and wired with bindMenu(moreButton, event). Other helper APIs in the app are being renamed; for example, the activity's menu helper moves to onCreateMenu and collapseSearch. The adapter should follow that rename, so I switch it to hasThumbnail and getThumbnail and to toolbarHelper.attach.

The one real semantic change is that attach takes event.video, not the whole event. I should check that the menu actions only need the video. I also need to check what attach does when video is null.

The branch conditions stay as they are, including the hidden button when toolbarHelper is null. A test should cover three things: a cached playable event shows its thumbnail center-cropped, an uncached one shows the placeholder, and the more button attaches to event.video.